The presenters reach their attached view through an accessor named getView4(). The name is unclear and inconsistent with the usual MVP convention, and it makes presenter code awkward to read and write. The wanted outcome is for every presenter to obtain its view through a plainly named getView(), with behaviour unchanged, so the code base uses one clear, conventional accessor everywhere.

In FeedbackHistoryPresenter, getView4() is used to find the RecyclerView rlv_datalist and the TextView tv_no_date_prompt, and getHostActivity() casts its result to FeedbackHistoryActivity. Other presenters follow the same pattern: ThemePresenter, FuseUserSheetPresenter, PoiPresenter, CurrencyChoosePresenter and BillAddListPresenter. They call showLoading, hideLoading, setVisibility, finishActivity and showMaterialDialog through it. The accessor is probably declared in BasePresenter. I'm renaming it to getView() rather than adding an alias next to the old name, because one name is what I'm after. Keeping both would only leave the confusion in place.

This is a pure rename. The typed view each presenter gets and the casts to concrete activities stay the same. I need to check BasePresenter and every other subclass so that no caller of getView4() remains and the build compiles. I also need to confirm that getView() doesn't clash with an existing method of the same name in a base class or interface; if it does, the return type would have to match. Compilation is the real test here. A quick check that a presenter's getView() still returns the attached view, so casts like getHostActivity() keep working, would cover it.